In the search result screen, the saved story history is parsed as one StoryHistoryData object, though the code then treats it as a list. Tapping a video opens it through VideoDetailActivity.playVideo. Other screens call a single launch entry point. Parse the history as a list and open videos through launch, so this screen behaves like the rest of the app.

When stored history JSON exists, this screen calls JsonUtil.fromJson with StoryHistoryData.class. The result lands in historyDatas, which is then used as a list through its size check. That call probably yields a single object, not a list, so the history branch cannot work as intended. JsonUtil.fromJsonList with the same element class gives the list the code expects. Empty or absent JSON still leaves the empty list, so the else branch still starts a fresh history.

For videos, the tap handler calls VideoDetailActivity.playVideo with the id as a string. Elsewhere the entry points vary: start, Companion.start, playVideoById and Companion.launch are all being moved to VideoDetailActivity.launch, so I use launch here too. The login check for non-zero album types stays as it is. A test should confirm that a stored JSON array comes back as a list with the right size, and that a tapped video opens the detail screen with its id.